The news list header is still built from its own separate header class in a sub-package of the advertise views, while the other advertise headers are being folded into shared views. Two copies of the carousel logic drift apart: naming, timers, indicators and stats differ. The message list header should use the shared app advertise view, so the news channel header loads ads for its menu and counts impressions only when that menu is current and the message screen is showing. The list's header row should keep working as before.

Today `MessageAdapter` holds a `NewsHeadView` built with the key "newsHeadChange" and the adapter's `type`. It asks that view for the header item type in `getHeaderItemType`, calls `refresh()` in `refreshHeader`, and hands back the same shared instance as the header row in `getView` whatever `convertView` is. `AppAdvertiseView` now covers the per-menu case. When its `menuId` is set, `loadAdvertises` and `bindAdvertises` go to the base class. With `menuId` set, `logMessage` records stats only if `HomeMenuView.currentMenuId` matches and `MessageActivity.isShowing` is true. So the separate news header class is no longer needed, and the adapter can use `AppAdvertiseView` directly.

The plan is a direct swap. Same constructor arguments, same shared-instance header in `getView`, and the class comment and inline comment updated. `getHeaderItemType` will return `headerView.loadAdvertises(index)`, and `refreshHeader` will call `stopReceiver()`. These are the calls the consolidated base exposes, and `DownloadAdapter2` is mapped the same way onto its own advertise view. I'm passing `type` as the third argument, which the constructor names `title`. How `menuId` gets set from it is probably handled in the base, and that needs a look. The meaning also shifts. `loadAdvertises` takes a delay and, in the non-menu path, returns the size of the list it read after `bindAdvertises` has put the publication entry at the front of any non-empty list, not an item type. `stopReceiver` does not obviously reload. Both need checking against what callers of `getHeaderItemType` and `refreshHeader` expect before I rely on them.

Other callers of the old news header and the old package imports have to move too, or the build breaks. A test should pin down three things. The message list shows the header at position 0 as the single shared view. Ads bound for the channel's menu appear there. A stat is logged only while that menu is current and the message screen is showing.